In DemoRepository, the upload methods uploadFile and uploadFiles call their single multipart part `first`. The name hints at an ordering that doesn't exist. Rename the parameter so it plainly says it is the file being uploaded. The signatures stay source-compatible and the behaviour stays the same.

Right now uploadFile and uploadFiles each take a MultipartBody.Part named `first` and a map annotated with @PartMap. They pass both straight to the matching mDemoApiService method. `first` is misleading: there is only one part argument, and no second one it comes before. Anyone reading the repository may think a list of parts is expected. Renaming it to `file` matches the "文件上传" (file upload) comment and what the part actually carries. Java parameter names do not affect callers, so no call sites need to change.

I'm leaving the @PartMap annotation where it is. The existing comment already says it has no effect here, because Retrofit reads annotations only from the DemoApiService declaration. I'm also keeping the two methods separate, since they call different service methods. The comments about closing the ResponseBody and the shared signature still hold and stay as they are. This is a pure rename, so existing compilation and any current tests are enough. A test that both methods still forward the part and the map unchanged to the service would pin that behaviour down.